The tamper-detection routine never flags anything. Its check of the calling code runs on a background worker instead of the caller's thread, and its loaded-class lookup uses a malformed class name. Both checks should examine what they are meant to, so detection events are actually logged.

Right now protectFromTampering launches a coroutine on Dispatchers.IO and calls isXposedInStack inside it. That means the stack check sees the worker thread's frames, which never include the caller's code, so it can only come back false. The existing comment even says as much. The fix is to call isXposedInStack before launching, on the caller's thread, and keep the result in a local. The coroutine then ORs that value with xposedLoaded(), so the short-circuit still skips the maps read when the stack check has already found something. Moving the whole block off the coroutine isn't an option, because xposedLoaded reads a file and should stay off the caller's thread.

In another function of TamperProtection, findLoadedClass gets a slash-separated path. That method expects a binary name with dots, so the lookup probably always returns null. Switching to dots fixes it. A test should confirm the stack check runs on the invoking thread and that the dotted name resolves when the class is loaded.